When Android re-creates the music page on its own, for example after restoring a killed process, the app crashes because the page cannot be instantiated without arguments. The music page should come back on restore and work as it normally does.

MusicFragment currently has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and without one the restore path fails. So I need to add an empty public constructor. That alone is not enough, though. onCreateView passes context to new AudioDatabase, and on a re-created page the field would be null. Rather than drop the stored field entirely, I keep the existing constructor for current callers and fall back to getContext() in onCreateView when the field is null. getContext() is valid there because the fragment is already attached by then.

Other places in the class probably read context too. I should check that none of them run before onCreateView, where the field could still be null. A test should pin down two things. First, the fragment can be created with no arguments. Second, after a re-creation, such as a config change or a simulated process death, the view inflates and the AudioDatabase gets a non-null context.